The settings store and the feature-toggle source are not registered in the application's Koin setup. Only tests wire them up, by starting their own Koin context. The app should provide both through its normal dependency graph, so the real app can resolve them and tests can use the same wiring.

Right now SettingsStoreTest and FeatureToggleTest each call stopKoin, then startKoin with androidContext and a single module (settingsStoreModule or featureToggleModule), and stop Koin again in an @After. RenviZoApplication's startKoin lists only StoreModule and ralnoRioModule. So outside these tests nothing registers SettingsDataSource or FeatureToggleSource, and any production lookup of them would fail. I'll add featureToggleModule and settingsStoreModule to the application's modules list.

Once that is in place, the tests' private Koin setup is redundant. Under Robolectric the application class probably starts Koin with the full module list before each test. Starting Koin again in the tests would diverge from the real graph, or clash with it. I'll drop the startKoin/stopKoin calls and the @After hooks. The store() helper then becomes a plain get(SettingsDataSource::class.java). FeatureToggleTest's @Before keeps only the Backend start and toggle reset.

I should check how the application's Koin context is torn down between Robolectric tests, since the tests no longer call stopKoin themselves. The existing tests already pin down the behaviour. Settings persisting across a start, and toggle parsing, must still pass when both sources are resolved from the app-level graph.